The remote-status step of the working-copy scan no longer fits the reworked scan contract and model store that the rest of the scan code now uses. It still talks to the older scan-state type, builder calls and store calls, and it builds entry paths for placeholder nodes from a root file rather than from the model's root entry path. I want this step brought onto the current contract and model API so the project builds again. Remote states, REMOVED subtrees and WILL_BE_ADDED placeholders must behave exactly as they do today, because users rely on these remote states.

RemoteStateModel implements LockScanResult<LogEntry3> and is the operation that assigns remote statuses during a scan. For each target it walks the visitor's results, copies each directory or file into a builder, sets REMOTE or the remote status, and writes it back to the ModelStore. Directories that are the working-copy root or an external pass their working copy along. A remotely REMOVED directory pushes REMOVED down its whole subtree. After that, entries that will be added remotely get REMOTE, WILL_BE_ADDED placeholders. The resolve step then removes unversioned and unchanged directories from the file list and clears remote status when the request asks for that.

The problem is that all of this is written against names the surrounding code has moved away from. The scan-operation interface now uses prescan, resolve, process, acceptFile, mapPath, isRecursive, isSkipped, includeNode, collectNode and finish, and its batches are ScanBatch rather than ScanState. ScanResultFactory, which implements the same interface, already has prescan taking and returning ScanBatch. The store's putDirectory/putFile/getDirectory/getFile become addPart/addNode/findPart/findNode. Builders use copyFrom in place of load, and the directory builder uses setStatus and setLocation. The request type exposes getDirectory, isForced and getOtherFiles. LogEntry3 exposes getFlags and isWorkingCopyRoot. ModelPath uses getParent. RemoteStatus now has to be imported from com.miratra.svn.status. None of this changes logic, so I am renaming in place, not wrapping the old calls in an adapter. An adapter would only keep two vocabularies alive in the same class.

There is one place where the change is more than a rename: how placeholder entry paths are built. ensureSubmoduleState currently passes tree.getRootFile() into builder.create, and ensureFileState builds a new EntryPath from the file and the root's file. ModelQuery now holds a single root EntryPath and says that the model's entry paths sit below it. So the placeholder directory should get EntryPath.of(tree.getRootEntryPath(), path), where tree comes from part.getTree() and no longer from getModel. The placeholder file should get EntryPath.of(model.getWorkingCopy().getRootEntryPath(), file). Both placeholder kinds then anchor on the same root entry path as the nodes a scan produces. I still need to confirm that the working copy's getRootEntryPath resolves to the same ModelQuery root. collectNode should invalidate the cache by docRoot.getFile() and not by getRoot(). That matches the new naming, but I should check that the cache is keyed on the same value.

I also need to watch the end-of-model test, which moves from getLocation().isRoot() to isWorkingCopyRoot(). I expect these to mean the same thing, but it decides which directories carry their working copy into addPart, so it is worth a closer look. The guard that skips REMOTE-only directories now compares getFlags() against NodeFlags.REMOTE, and the file-side check still compares getState() against ConflictState.REMOTE. isUnversionedPending also switches to getFlags for the ADDED, REPLACED, MISSING and REMOVED check.

Other code has to move with this. Anything that still calls the old method names on this class, or builds ScanState for it, has to switch over. The target must also still be recorded in the batch before the WILL_BE_ADDED pass, so that the coverage check keeps seeing it.

Tests should cover the following. A REMOVED directory marks every descendant and adds its path at INFINITY depth. New remote files produce EMPTY targets and new directories produce IMMEDIATES targets. A placeholder outside the scanned target adds an INFINITY target. Placeholder entry paths lie under the root entry path. A forced resolve clears the root's remote status, and root and external directories keep their working copy.